The database-backed store of hreflang sitemap links and the in-memory results map do the same job, but they don't share one contract. The database version's methods have vague names; for example, one named like a lookup actually deletes links. Callers can't swap one backend for the other, so both should expose one interface whose method names match what each method does.

Today ObjectStore implements HreflangSitemapStorage with generic names: addObject, getObjects, getObjectsByKey, noOpStore, writeObjects and readObjects. MemorySitemapHreflangResultsMap implements a separate SitemapHreflangResultsMap with add, getHreflangLinks and read. The names hide behaviour. getObjectsByKey calls deleteLinksBySitemap, so it removes rows rather than only reading them. noOpStore just returns. Because the two classes sit behind different types, storage code has to know which backend it holds.

I'll move both onto the ScreenshotStorage interface. That name is unclear for hreflang data, but it is the contract the memory map is also moving to, and one shared type matters more than a fresh name here. In ObjectStore the methods become addAll, getLinks, removeSitemapLocLinks, attach, write and load. The bodies stay as they are: save, getLinksBySourceUrl, deleteLinksBySitemap, writeData and readData. attach stays empty. Renaming instead of adding adapter methods keeps a single set of entry points.

Every caller of the old names and both old interfaces needs updating, and I still need to check where each backend is constructed. Tests should pin down three things. removeSitemapLocLinks both returns the links and deletes them. getLinks for a source URL returns what addAll stored. A write followed by load round-trips the data for each implementation through the shared interface.